The view binding classes in com.fenvaro.weather.databinding, among them ActivityNotificationWidgetBinding, implement a project-local SunMoonBinding interface and find their child views through util.BitmapLoader. Neither one fits: a bitmap loader has no reason to do view lookups, and the bindings stand apart from the standard AndroidX view binding contract. They should use that standard contract and lookup helper, and bind and report missing views exactly as they do today.

Right now ActivityNotificationWidgetBinding implements SunMoonBinding. Its bind method looks up fragment_layout, layoutBanner and notification_widget_title_view through BitmapLoader.findChildViewById. Before each lookup it sets id, and it breaks out of the missingId block on the first null. So the view that gets reported is the first absent one in field order. The odd part is the dependency: a utility named for bitmap loading does the view lookup, and the interface is a project-specific one rather than androidx.viewbinding.ViewBinding. My plan is to implement ViewBinding and call ViewBindings.findChildViewById. I am not keeping SunMoonBinding alive as a subtype or adapter, because that would just leave the odd dependency in place. The lookup order, the id assignments and the labeled break all stay the same, so the missing-view error keeps naming the same id.

The other binding classes need the same swap. ActivityWeatherHealthBinding, ActivityWeatherHealthItemBinding and ActivityWeatherDailyBaseBinding each carry the same pair of imports. The build has to pull in the androidx viewbinding artifact, which I still need to check. I also need to check whether anything outside these classes casts to SunMoonBinding or calls BitmapLoader.findChildViewById. If nothing does, both can probably go. A test should inflate each layout and bind it without error. It should also pin down that a layout missing one of these ids still fails with that id named.